The own-settings screen does nothing today: its lifecycle, click and helper methods have no working Java bodies, so the page can't be opened or used. It should work as a normal settings page. It shows the app version and the current cache size, and lets the user clear the cache after confirming. It shows the signed-in user's name and masked phone number, and signs out after confirming. It opens account security, permissions, privacy, feedback, about and online customer service. Guests should not see a sign-out button. This matters because account management and sign-out are reached from here.

Right now OwnSettingActivity declares getPageInfo, onCreate, onLeftClick, initView, onClick, onLongClick, onActivityResult, onDestroy and the helpers j1 through w1 and p1 as native. None has a Java body. The helper listener classes in the package have the same native onClick and permission methods. Nothing inflates the layout, wires a row or answers a tap, and opening the screen probably fails at the first such call. The fix is to give every one of these a real body. The existing names stay, because the listener and callback classes already call into the activity by them.

onCreate sets activity_own_setting, titles the page "设置" and calls initView. initView finds each row and sets the version text to "V" plus BuildConfig.VERSION_NAME. Simple navigation rows go through the activity's own onClick. Privacy, service, cache and logout get their dedicated listener objects. The version row takes a long press that toasts the version name and code. Routing uses Router2 paths. Account security is started with request code 1, so onActivityResult can refresh the user block when it sees that code, since the name or number may have changed there. I route the update row (v1) to the about screen rather than building a second version check here.

For the cache, n1 sums file lengths recursively and p1 adds the internal and external cache dirs. o1 formats the total with Locale.US. It returns "0K" below one kilobyte, else K, M or G with two decimals. k1 empties both dirs through m1 with flag false, so the cache roots remain and only their contents go. It also clears the WebView cache, creating a WebView lazily, and onDestroy destroys it. Then it refreshes the size and toasts. Edge cases matter here. getExternalCacheDir can return null, and listFiles can return null. m1 and n1 both treat a null or missing file as nothing, and k1 checks the external dir before clearing it.

Sign-out is two steps. l1 shows a MessageDialog with a custom view. Its confirm button carries the dialog as its tag, so ExitClickListener can dismiss it before calling s1. s1 posts the logout with the msgDeviceId. I put the local cleanup in LogoutRequestCallback.onFinish rather than onData, so the device signs out even when the server call fails. u1 runs t1 and then r1. t1 clears the stored user info, the isLogin flag and the token, and installs a "virtualUser" placeholder. onFinish then opens the login screen with NEW_TASK and CLEAR_TASK.

r1 treats a null user, the "virtualUser" id or an empty mobile number as a guest. A guest gets blank name and phone fields and a hidden logout button. The masking keeps the first three and last four digits. Numbers shorter than seven characters, or null, pass through as they are, so the substring calls can't go out of range. w1 asks for the camera permission before customer service. CameraPermissionCallback sends the user to app settings when the system won't ask again, and otherwise toasts why the camera is needed. goService and getAppDetailSettingIntent are assumed on the base activity, and I still need to confirm both exist with those signatures. The same goes for the field declarations such as webView and confirmButton, and for the layout and view ids.

Tests should pin down o1's thresholds and output ("0K", two-decimal K/M/G), and maskPhone for short, null and eleven-digit input. They should check n1 and m1 on a temporary tree, including that m1 with flag false keeps the root. They should check r1's guest state hiding the logout button, and that onActivityResult only refreshes for request code 1.